Several Robolectric test classes each keep their own private copies of the same helpers: starting MainActivity, delivering stub services and settling, saving a page under SELECTED_PAGE first, opening the side menu and tapping an entry, and opening whatever activity a tap started. The copies have already drifted apart in name and signature. The tests should share one set of these steps, so that a change to how the app is driven gets made in one place and every test reads the same way.

In MainActivityTest, a private launch() builds MainActivity through Robolectric, then calls Stage.deliverServices() and Stage.settle(). A private pick() taps R.id.logoSection, then the menu entry, then settles. The launcher test writes SELECTED_PAGE through MyUtils.putPrefInt before each launch. JamendoJobsTest and FavoritesTest hold near-identical versions of the same code: start(page), tap, select, and an opened/next pair that checks getNextStartedActivity. So the same start sequence exists in several shapes.

I'll move these steps into a public final Steps class in com.talronex.music, with static methods the test classes import statically. That is better than a shared base test class, because each test already has its own runner setup and teardown with Stage. launch(int) sets SELECTED_PAGE and then delegates to launch(), so the launcher test becomes assertEquals(PAGES[i], page(launch(i))). That loses the MyUtils, Robolectric and RuntimeEnvironment imports here. page() stays local because only this class reads the fragment in R.id.main. pick is generic and returns the activity, so it can chain off launch. It also now settles through a shared click helper after the entry tap, the same as before. The Jamendo and Favorites tests need their private helpers removed and their calls switched over. Other test files that may carry copies still need a look. The tests themselves should keep passing unchanged. The plain launch() must still open MainSC with no saved page, and launch(i) must open PAGES[i].